The promo-code screen's binding class locates its required child views through a project-local helper called ViewFinder. Other binding classes reach the same helper under different method names, so one job is spread across several entry points. We want every binding, this promo-code one included, to look up child views through the standard view-binding library helper. That gives one shared, well-understood lookup path. Behaviour must not change: views are checked in the same order, and when a view is missing the same id is reported.

The bind logic in PromoCodeBinding walks a fixed chain of required views: applyBtn, bodyText, continueButton, headerText, mainLL, promoCodeHeaderText, promoCodeInput, recyclerView, removeBtn, responseMessage, topAlertContainer. Before each lookup it sets the local i to the id it is about to fetch. It then calls ViewFinder.findChildViewById on root and casts the result to the field's type (getGuideKit, TextView, MaterialButton, animateMessageReceiptOffsetY, and so on). A null result stops the chain and falls through to the throw, so i ends up naming the first view that is missing. After that the root is cast to getDiskSpace.

The need is about consistency, not a visible bug. ViewFinder is a local helper, and across the bindings it is reached by several names: findChildViewById here and in PersonalInfoBinding, find in ConversationsHeaderBinding, findById in the ScrollView-rooted holder. The view-binding library already has ViewBindings.findChildViewById with the same shape, a root View plus an id that returns the child or null. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath. Moving every binding onto the library call leaves one lookup path that anyone reading the code will recognise.

In this file the edit is narrow. I add the import for androidx.viewbinding.ViewBindings and change the receiver of each of the eleven lookups from ViewFinder to ViewBindings. The method name, arguments, casts, the order of the chain, the writes to i and the null checks all stay as they are. I considered wrapping the lookups in a small local helper or merging them into a loop over ids, but that would change the structure the comments describe. The other bindings also keep their nested or labelled-break form and only swap the call, so I keep the file mechanical and the review trivial.

The semantics need care. The library method searches the root's descendants and returns null when nothing matches. The nested checks rely on that null, not on an exception. I should confirm that ViewFinder.findChildViewById behaved the same way. If it threw, or searched only direct children, the first missing view could now be reported differently, or a deeper view could now be found where it was not before. It is probably a plain traversal, but I want to read it before relying on that. The casts also carry over unchanged. A view of the wrong type still fails with a ClassCastException rather than the missing-view message, as before.

Other work follows from this. PersonalInfoBinding, ConversationsHeaderBinding and ConversationsListInMemoryCache_Factory$InstanceHolder get the same swap, and probably more bindings do too. After all of them are converted, I need to search for any remaining uses of ViewFinder. If none remain, the helper can go, though deleting it is a separate decision. I also need the viewbinding dependency to actually provide ViewBindings, which depends on the library version in the build file, so I will check that.

A test should inflate the promo-code layout and assert that every field is non-null and of the expected type. A second test should take a layout missing one required id, say promoCodeInput, and assert that binding throws and that the message names that id and not a later one. That confirms the lookup order and the tracking of i survived the switch.